Two settings problems need fixing. First, in manual entry mode (play mode 2), any dialog that opens over the screen and then closes pulls the app out of manual entry. When the window regains focus, the headset state is re-applied, even though manual entry uses no headset. Second, on a device whose locale writes the decimal point as a comma, such as German, choosing an mmol/L glucose target like "7,2" does not store the right mg/dL value. Both should just work: the mode should stay put, and comma-formatted targets should save correctly.

Today `onWindowFocusChanged` in `PbgmActivity` calls `updateHeadsetState()` whenever focus comes back. When focus goes, it falls into the else branch, which stops Bluetooth in mode 1. `updateHeadsetState` probably chooses the play mode from whether a headset is plugged in. So a dialog over manual entry takes focus, gives it back, and the user is thrown out of mode 2 and off the manual page. Manual entry has nothing to do with the headset, so I'll skip the re-apply when `playMode` is 2.

I keep the check in the focus handler rather than inside `updateHeadsetState`. That method is probably also called from real headset plug and unplug events, and those may still need to act. With the condition written as `hasFocus && playMode != 2`, regaining focus in mode 2 now lands in the else branch. I need to confirm that branch only stops Bluetooth when the mode is 1, so that it does nothing here. The test for this clicks the measurement button, picks row 2 in `lv_playmodes`, sends focus false then true, and asserts that `playMode` is still 2 and the current page is still 29.

The comma problem is in how a picked mmol/L label is turned back into mg/dL. The picker's displayed values follow the locale, so German shows "7,2". The conversion probably parses with a dot-only parser and so fails or gives the wrong value. That conversion has to read the label the same way it was formatted, or avoid reparsing text altogether. Once it works, 7.2 mmol/L should save as 130 in `pref_glucose_after_meal_high`.

The test helper `pick` currently takes a raw picker index. That hides which value is meant, and it breaks as soon as the list or unit changes. I'll have it take the shown string and find its index in `getDisplayedValues()`. The existing targets test then reads naturally: pick "71" for the end, then "90" for the start, and check the high end is pushed to 91 so low stays below high.

The new test sets `Locale.GERMANY`, switches `pref_glucose_unit` to "mmoll", and picks "7,2" on `afterGlucoseEnd`. It restores the default locale in a finally block so other tests don't inherit German formatting. It is important that the test picks by the comma string, because an index would pass whatever the separator is.